Loading a quiz question can stall the screen. The first wrong-answer row is redrawn in a loop until it and its +5 and +10 rows avoid the answer row, and with a small word table that loop may never finish. Separately, one branch can leave the options blank. A clash should just produce a fresh, fully filled question.

Right now `getCurrentQuestion` picks `randomWordIndex` once, in 1..total-1. It then spins a do-while on `random2`, in 5..total-1, until neither `random2` nor its +5 or +10 row equals the answer row. Only `random2` is redrawn, so the answer row never changes. With total = 6, `random2` can only be 5, and if the answer row is also 5 the loop runs forever. On top of that, the else branch after the rows come back nulls `q1`–`q3` and `QuestionOptionText`, so the question would show with empty options.

My plan is to drop the loop and draw `random2` once. The clash check moves into that else branch, which calls `getCurrentQuestion()` again and returns instead of setting the fields to null. A full restart also redraws `randomWordIndex` and `israndomIndex`, so small tables can get out of a clash. I still need to check how often retries happen and whether each one re-queries `DynamiteSelector.getStore()` as a fresh async call or stacks up. A test should seed `Random` to force a clash and then check that the next question has non-null options and that a six-row table still finishes.